The first time the main screen opens, it registers a package-broadcast receiver, which is never unregistered. When that screen is destroyed, the activity leaks the receiver, and Android complains about a leaked IntentReceiver. The receiver should live only as long as the screen that registered it. After that, package install, remove and change events should still arrive through the manifest-declared receiver.

Today `registerReceiver()` in SlidingActivity creates an `AppInstallNotifyReceiver` as a local variable and registers it for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED. It only runs when the stored "is_service_firsttime" value is 0, and that value is set to 1 before the call. Since nothing keeps a reference, the activity can never unregister the receiver, so it leaks when the activity is destroyed.

I'll keep the receiver in a field and add an `onDestroy` that unregisters it. The field is only set when the first-time block runs, so the null check is the important edge case: a later SlidingActivity that never registered must not call `unregisterReceiver`, or it throws IllegalArgumentException. I'm not moving registration into onResume/onPause, because that would change when package events are observed. The manifest receiver probably covers events after this point, but that still needs a check. I'll also update the comment so it says where the receiver's lifetime ends.

A test should count registered `AppInstallNotifyReceiver` instances. First it records the count before setup, from the manifest alone. It then expects one more while the first SlidingActivity is alive, and the original count after pause/stop/destroy. Finally it builds and destroys a second activity, to show the no-registration path doesn't throw.